The product page's bottom-bar container names its two child buttons in a way that differs from what the product page activity refers to (`productBottomButton`, `addShoppingCartButton`). Callers cannot reach the share/buy button or the add-to-cart button under the expected names. The container should expose them under those names.

Right now `ProductPageBottomButton` holds two nullable public fields, `bottomButton` and `addToCartButton`. `setIsShared` and `setIsHiddenSalePage` forward to `bottomButton` only when it is non-null. The activity's bottom-bar code already reads `bottomButton.productBottomButton` and `bottomButton.addShoppingCartButton`. The activity's own field is also called `bottomButton`, which makes the current inner name doubly confusing. I'm renaming the fields to match the activity instead of changing every call site to the old names. The new names describe each button, and they avoid `bottomButton.bottomButton`.

The null guards stay exactly as they are, so both setters still do nothing while the field is unassigned. The Javadoc on `setIsShared` still says "bottomButton", so it should probably be updated too. Whatever assigns these fields, likely inflation code elsewhere, still needs a look so it writes to the new names. The activity also calls `bindSalePage` and sets `onAddShoppingCartListener` on the cart button; those members belong to the cart button class and need checking there. A test should confirm that both setters forward to `productBottomButton` when it is set and do nothing when it is null.